The track-info callback still calls the static helpers on Radio234613 and writes the genre, comment and location fields. The screen no longer offers these. It keeps a lookup task, a scroll offset, a current item, and year, shoutcast and description fields instead. The callback should fill the dialog from the screen's own state so the class builds and the dialog shows the right data again.

Today onTrackInfo removes dialog 3 and calls Radio234613.stopTrackInfoLookup. It sets the title from item.title. It copies artist, album and genre from info, or blanks them when info is null. It clears the comment, sets location from item.location, then calls updateTrackInfoText and resetTrackInfoView before showing dialog 2. Those helpers and fields do not match what the screen now exposes. The mapping goes by position. stopTrackInfoLookup becomes clearing trackInfoTask, updateTrackInfoText becomes setting trackInfoScrollY to 0, and resetTrackInfoView becomes clearing trackInfoItem. Genre, comment and location become year, shoutcast and description.

I'll write the fields directly rather than add new helpers. ShowTrackInfoTask is being moved to the same direct assignments, and the two should stay alike. The null-info branch still has to blank artist, album and year. It also depends on info.year and item.description existing, which I still need to confirm. A test should check both branches: dialog 3 is removed, trackInfoTask and trackInfoItem end up null, scroll is 0, showingTrackInfo is true, and dialog 2 is shown.